The share-screen tests drive the app by looking up buttons through resource ids and calling performClick on them directly. That skips what a user actually sees. A button can lose its label, be hidden, or be renamed, and the test still passes. The tests should act the way a person does: tap the control by its visible text ("分享", "微信好友", "复制淘口令", "复制文案"). If the label a user relies on disappears or changes, the test should fail, and the same style should apply across the other screen tests.

Right now the share tests reach into each screen with findViewById on ids such as tv_share_btn, btnShare, ll_btn1, ll_goodsdetail_copy_text and tv_copy, then call performClick. None of these checks that a label is on screen or what it says. The tests are tied to layout ids rather than to behaviour a user can observe. The suite already has Screens.tap(activity, text), which other tests use for things like "搜索商品". So I would rather route every button press through that than keep two styles side by side.

For activities I can pass the Activity straight to Screens.tap with the visible label. The dialog cases are different. The ShareDialog sheet and the confirm dialogs in sibling tests are not activities, so I pass sheet.getWindow().getDecorView(). That means Screens.tap has to accept a View root as well as an Activity. I need to check that overload exists, or add it. The try/catch around the WeChat-friend tap stays. It is there because MediaStore.insertImage throws a NullPointerException after the share under Robolectric, and tapping by text does not change that. The same conversion applies to GoodsDetailTest, CollectionTest, ClipboardSearchTest, HaoHuoShareTest and HcMallTest. In Wish, the ancestor-walking tap helper can delegate to Screens.tap using the full text it found, because those labels may carry surrounding spaces. That also frees Wish from importing R.

One edge case is ambiguity. "分享" may appear more than once on the detail screen, and "复制" labels may overlap. So Screens.tap should probably match on exact text and then climb to the nearest clickable ancestor, as Wish did. The tests themselves stay the same in what they assert: the share intent, the clipboard contents and the dialog types. What they now also pin down is that each control shows the expected label and is clickable through it.